The loaders for self-selected stock groups, hot stocks, users and market data are hard to read and maintain. Their stream type, scheduler calls, Retrofit annotations, request bodies and Gson calls all appear under short, unclear names. They don't match the public RxJava 3, Retrofit, OkHttp and Gson APIs that anyone working on this code would expect. I want these loaders to read against those libraries' public names, so a reviewer can see what each endpoint and threading step does. Endpoints, headers, query names, media types and threading must behave exactly as they do now.

Today OptionalStockLoader declares every public method as returning a k_2, imported from f.a.s.a. Each method wraps the service call in observe and then chains u0(f.a.s.i.a.c()). queryHotStock is the only one that also chains b0(io.reactivex.rxjava3.android.d.b_2.d()). updateStock builds its body with h0.create(b0.d("application/json; charset=utf-8"), SingleManager.getGson().r(request)). The nested OptionalStockApi interface is annotated with k.b0.k_2 for the header lists, o and f_2 for the HTTP verb and path, t for query parameters, and k.b0.a for the body. Even the Javadoc talks in terms of u0 and b0. Nobody can tell from this what runs on which thread or which verb each endpoint uses.

The context fixes the mapping, because the header strings, paths and call shapes match Retrofit, OkHttp, Gson and RxJava 3. That gives this translation:
- k_2 is Observable.
- u0 with f.a.s.i.a.c() is subscribeOn with Schedulers.io().
- b0 with the android d.b_2.d() is observeOn with AndroidSchedulers.mainThread().
- h0 and h.b0.d are RequestBody and MediaType.parse.
- the Gson r call is toJson.
- f_2, o, t, k.b0.k_2 and k.b0.a are GET, POST, Query, Headers and Body.

I rename these in place and rewrite the Javadoc so it says subscribeOn and observeOn.

I could hide the threading behind a helper in BaseLoader, or add import aliases. Either way, callers would still have to chase names. Staying with the plain library calls keeps each method readable on its own. The interface already wrote the header annotation fully qualified, because its short name collided with the stream type. I keep it qualified as retrofit2.http.Headers, and keep retrofit2.http.Body qualified the same way. That way the annotation lines don't depend on new imports, and GET, POST and Query get ordinary imports. The schedulers I leave fully qualified inline, as the calls already were.

Nothing about behaviour may move:
- queryHotStock still adds observeOn after subscribeOn, and the other two still stop at subscribeOn.
- The Content-Type and Domain-Name header strings, the setgroup, getgroup and switch paths, and the "version" and "page" query names stay character for character.
- The JSON media type string passed to RequestBody.create keeps its value and its argument position.
- The GET methods keep their annotation order. That order is harmless, but there is no reason to touch it.

The same renaming has to happen in HotStockLoader, UserLoader, MarketLoader and the other loaders that share these names. In HotStockLoader, batchSubscribe skips observe and only chains subscribeOn, and that difference has to survive. UserLoader also imports the Gson type and multipart pieces under short names. BaseLoader's observe and mBaseServices probably need to agree on Observable as well, so that still needs a look. So does any caller that names the old stream type.

The first check is that everything compiles against the real libraries. A useful test reads OptionalStockApi through reflection and checks the verbs, paths, header arrays and query names against the literals above. A second test runs queryHotStock with test schedulers and checks that only that method delivers on the main-thread scheduler. A third captures the body from updateStock and checks its content type and JSON payload.